The analytics mapping helpers that turn basket items, orders, product cards, listing products, recently viewed products and product items into AnalyticsProduct no longer build. The domain models they read have changed. Product and company IDs are now longs in several places, basket companies list items rather than products, and advert, delivery-option and category fields go by different names. Analytics events for these screens have to keep their current content: ID, price, discount, currency, prosale data and Rozetka-delivery flag. The mappers need to follow the current models so the module compiles and reporting keeps working.

Right now every mapper in this file reads fields the domain models no longer have under those names or types. findCompanyIdByProductId looks through company.products, but BasketCompanyDomainModel now holds items whose productId is a Long. getItemModels still returns List<Int>. OrderProduct, ProductCardModel, LastViewedProduct and ProductItem all pass an id that AnalyticsProduct can no longer take as-is, so each one needs a toLong(). The adverts expose prosalePrice and prosaleToken now, not clickPrice and token. Currency is blanked through a free nullIfBlank(currencyCode) call, and the extension form currencyCode.nullIfBlank() is what fits now. The commission type goes through ParamsMapper.toAnalyticsCommissionType, and that is now an extension on CommissionTypeDomainModel.

The cause is plain model drift, so I'll map field by field and keep the existing outputs. BasketProductAnalytics has id, not productId, and a discountedPrice where oldPrice used to be. BasketProductItemDomainModel carries productName and productPrice directly. Its category sits under productAnalytics, so the category is productAnalytics?.relatedCategory and may be null. The null-safe weight, id and isVisual reads already allow for that. CatalogRecentViewedProductModel uses productId, productName, productPrice and discountPrice. ProductCardModel's company exposes companyId. Wherever a comment describes the old fields I'll rewrite it. The basket comment should say the discount is null whenever discountedPrice is null. The listing comment should say the prosale type follows hasAdvert().

For Rozetka delivery on the product card, I could match a raw string the way the listing mapper does with "rozetka_delivery". Comparing each option's type against DeliveryOptionDomainModel.TYPE_ROZETKA is better, though, because it keeps the value defined in one place. The listing model only gives a list of strings in deliveryOptionTypes, so there I keep the exact-string check. The ProductDomainModel category now exposes rating and enabled, and I'm reading those for categoryWeight and isVisualCategory. I should still check that they carry the same meaning as the old weight and isVisual before I trust the analytics output. The prosale type there now comes from hasAdvert(). That matches the other mappers, which set prosale fields from the advert. A product with an advert now reports PROSALE_PRODUCT with its prosale fields filled.

On edge cases, findCompanyIdByProductId still returns null when a product shows up under zero companies or under more than one, because of singleOrNull. The comparison widens the incoming id with toLong() so Int and Long compare correctly. Price fallbacks stay 0.0 when a price is missing or not numeric. The basket item quantity still parses from a string and falls back to 0.0. The CatalogRecentViewedProduct discount still turns productPrice into a string even when it is null, just as the old code did with price. I'm keeping that behaviour as it is, not fixing it here.

Other code has to move with this. The product-type helpers need to read the prosale flag and narrow Long IDs to Int for the AnalyticsAdditionalParamHelper lookup. The commission-type mapper needs is-checks on CPC and CPA, and Unknown now carries rawValue. The basket company model needs getItemModels to return Long and needs minOrderQuantity converted to Float before coerceAtLeast. I should also check whether any other callers still rely on the old field names.

Tests should cover the following. IDs come through unchanged after widening. The discount is computed from discountedPrice and is null without it. A blank currency becomes null. A ProductCardModel delivery option whose type equals TYPE_ROZETKA sets hasRozetkaDelivery, and other types don't. The listing mapper gives PROSALE_PRODUCT exactly when hasAdvert() is true and copies prosalePrice and prosaleToken. CPC, CPA and Unknown commission types map to their analytics forms. findCompanyIdByProductId returns null for a product shared by two companies.